Across the app, and especially in the GCM/FCM controller, log calls pass their severity as bare integers such as 3, 4 and 6. To a reader these numbers mean nothing. It is hard to tell which messages are debug noise and which are errors, and easy to pass the wrong number by mistake. I want every logging call to state its severity in a readable, self-explanatory way that matches Android's standard log priorities. What each message logs, and at which level, must stay exactly as it is today.

In this controller, every call to Logger.log passes its priority as a literal integer. The values in use are 3, 4 and 6. Token send results, incoming GCM and topic message dumps, and subscribe/unsubscribe completions go out at 3. Notification handling such as subscription sync, file and zip re-download requests, the user-block notification and public chat or remote page refreshes go out at 4. Topic subscription failures, an unparseable notification color, a null handler being reset and a failed temp profile pic rename go out at 6. The S3 profile picture listener inside the class uses the same three numbers.

These integers line up with Android's own log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. The Logger clearly follows that scheme, but nothing at the call sites says so. Anyone reading "Logger.log(6, ...)" has to know the mapping by heart. The same pattern appears in the user model, the collection controller and the bot controller, so I want one consistent treatment across those files.

The plan is to import android.util.Log and replace each literal with the matching named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. I could instead define constants on the Logger itself or add per-level helper methods. But the values are already Android's priorities, and the platform constants are public and stable, so reusing them adds nothing new to maintain. It also keeps the Logger signature untouched, so no callers elsewhere break.

This must be a pure readability change, with the compiled values identical. I will resist "fixing" levels while I'm in here. For example, a profile picture download failure or a .nomedia creation error is logged at INFO, and the S3 onError callback logs at DEBUG. Raising those would change what shows up in filtered logs and uploaded log pulls, and that is a separate decision. One call in the listener's COMPLETED case passes only a level and a message, with no tag. I keep that two-argument form and just swap its number, so it still resolves to the same overload as before.

Other files need the same work: the import added, and every numeric level mapped the same way. That covers UtterUser's setProfileData and its download listener, CollectionController's retry runnables and listener, BotController, and probably other files that call Logger.log with numbers. I should search the project for remaining numeric first arguments to Logger.log so nothing is left half converted. If any call uses a level other than 3, 4 or 6, I will look at it before mapping it to the corresponding constant.

Since behavior should not change, testing is mostly about keeping that guarantee. The build must compile with the new import in every touched file. A small unit check can assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which pins down the assumption the whole substitution relies on. A test that captures what the Logger receives can confirm that, for example, a color parse failure in handleMessage still arrives at priority 6 with the same tag and message.